The screen client still calls the response cache by its old method names: reset, isFresh, isCached and getSettings. The cache now exposes one consistent set of operations, so these calls no longer line up with it. Other service clients use yet more names for the same operations. The screen client should use the cache's current operations for clearing an entry, checking a keyed entry, checking a plain cache file and reading the cache age. Cache keys, freshness windows and request behaviour must stay exactly as they are, so that screens load and refresh as before.

Today the screen client reaches the response cache in four ways. loadInit and loadScreenKey clear an entry with reset, using keys built from the "WSScreen_" prefix. The screen-items fetch and the titles fetch ask isFresh with a key, true, a minute count, false and true. The action-add path asks isCached with only the file. The event parsing loop passes getSettings() into each Event. Other clients spell the same checks as isCachedFor, loadCachedRequest or loadCachedParameters. The cache class is converging on remove, loadCache, loadCacheEntry and getAgeMinutes, so each call here needs moving to its counterpart.

I could keep the old names as thin aliases on the cache class. That would leave two vocabularies, and the other clients are already being moved over, so I update the callers directly. The mapping is one to one: reset becomes remove, the keyed isFresh becomes loadCacheEntry with the same six arguments, isCached becomes loadCache, and getSettings becomes getAgeMinutes. The keys have to stay identical. The comment in loadInit ties "WSScreen_getInit" to the fetch method's prefix plus "getInit", and any drift would stop clearing the cache that the fetch reads. The titles fetch keeps its 14400-minute window, and the screen-items fetch keeps passing its own cacheMinutes unchanged.

One change needs a closer look. The Event constructor receives getAgeMinutes() where it used to receive getSettings(). I need to confirm that its parameter type and its use of that value fit an age in minutes, and not a settings object. A test should check three things. With a fresh cached entry, no request is built. After loadScreenKey or loadInit removes an entry, the next fetch under the same key goes back to the service. The action-add path skips building the request when loadCache reports the file is cached.